The mail chat screen has fallen behind the shared modules it depends on, and it no longer builds against them. The toolbar, the input styling, the keyword highlighter, the point display, the buy-screen start index, the back navigation, the artist filter dialog and the chat bus events have all changed shape. The screen should build again and behave as before: the same title handling, point label refresh after a purchase, keyword highlighting, filter selection, and the same reactions to room removal, pushed messages and theme changes. Nothing a user sees should change.

Today this activity calls helpers that have moved or been renamed. It imports `getBuyStartIndex` from `billing` and `loadPocketPoint` from the purchase view package. It calls `ToolbarView.create`, `setTitle` with a string resource id, `performBack`, `InputStyler.attach` and `keywordHighlighter.loadWords`. It builds a `DlgSlideUpSelectFilter`. It also reads `roomNo` and `message` straight off the `SharedBus` events. None of these match the current shape of the shared code, so I need to move each call site over without changing what the screen does.

Most of it is a one-for-one rename. The start index now comes from `BuyStartIndex.pointIndex()` in `app.billing`. The toolbar is built through `ToolbarView.FACTORY.create(this)`. The fallback title uses `setTitleRes(R.string.s_149)`, which makes the resource-id overload explicit and keeps it from being confused with the text overload used for `nickText`. The back icon calls `goBack()` and the input gets `InputStyler.applyInputStyle`. I could add local wrappers with the old names to keep the diff small, but that would leave two vocabularies in the code. Calling the current APIs directly is cleaner.

The point label is the part that needs more care. The old free function took the view and the context. Now the view loads itself through `binding.pointView.bind(this, true, null)`. I use that both in the initial setup, which is skipped for level-5 users who get the view hidden, and in the `runActResult` callback after the buy screen returns. That keeps the comment's promise that the label reloads on return. I read the `true` and `null` as probably "load now" and "no callback", and I still need to check that against `bind` itself. `fetchKeywords(this, null)` is handled the same way, with no completion callback, since `loadWords` had none either.

The bus events are where behaviour could quietly drift. The events now carry a generic `data` and `extra` instead of named fields. For `ChatRoom`, the room number is in `data` and the pushed message is in `extra`. I pull both out once at the top of the collector, as `data as? Int ?: 0` and `extra as? String`, and use them in the same conditions as before. If the room number is missing or is not an Int, it falls to 0. That lands in the `roomNo <= 0` branch, which is where an absent room number went before. The push check `message?.isEmpty() == false` now lets the value smart-cast, so the old `!!` goes away. The removal event reads its room number from `data` the same way. A non-Int there would hand 0 to `removeMessage`, and I should look at how the adapter treats 0.

The filter dialog becomes `ShareArtistFilterDialog`, with the same builder chain and cast. Its listener method is now `onArtistSelected(filterType)`. The body stays the same: set the filter, reload, update the title. I need to confirm that the builder methods on the new dialog still return the base type, because the cast depends on that.

For verification, I would check these things. After a purchase round-trip the point label refreshes, and it stays hidden for level-5 users. A remove event whose data is an Int reaches `removeMessage` with that number. A push for another room, or one with no room number, with a non-empty message reaches `onPushMessage`, and an empty or missing message does not. A theme change for the current room still reloads the room. The emoticon-buy action still refreshes the emoticons. Choosing a filter updates the list and the title.